The binding classes pass raw integer property IDs to notifyPropertyChanged and compare fieldId against bare numbers. If the property ID table is renumbered, these literals quietly point at the wrong properties, and observers stop refreshing or refresh the wrong views. The IDs should follow the project's property ID table instead of hardcoded numbers.

In the patient-state binding, the setters for the model and the note mode set their dirty bits, 0x4L and 0x8L. They then call notifyPropertyChanged with 166 and 171, literals that probably match the generated IDs for model and noteMode today. Nothing ties them to the generated table, though. Adding one bindable property anywhere could shift every ID, and these calls would then notify a different property without any error. The sibling bindings have the same problem, both in their setters and in their onChange handlers, where they compare fieldId with 0, 6, 16, 50 and so on. So I'll switch all of them to the project's BR constants and add the com.quatelix.dmi.BR import. The other option is to regenerate the literals and hope they stay in sync, which doesn't fix the underlying fragility.

The dirty-flag masks don't change. Only the IDs passed out, or compared against, get replaced. One edge case is fieldId 0: it has to become BR._all, which should still be 0. I also need to check that BR really defines every name I use, such as model, noteMode, autonomy and hyposodeDiet, and that the spelling matches the bindable getters. A test should pin down that calling setNoteMode or setModel triggers a property-changed callback carrying BR.noteMode or BR.model.